The backend-URL system property name is spelled out as a raw string in several places, and the test-ports screen works out the firmware host by its own parsing of that URL. That parsing can drift from how the app builds firmware download addresses. The screen should report the same host the firmware files actually come from, with the property name defined in one place.

Right now TestPortsFragment.getFirmwareHost is a static method. It reads "senseye.backend.url" directly and returns URI.create(backendUrl).getHost(), or "vendor.example" when the property is unset. ApplicationUtils.getBackendUrl and getFirmwareUpdatePrefix read the same literal independently. getFirmwareUpdatePrefix builds scheme plus host, dropping the port, and that is where firmware is really fetched from. The fragment's own parse happens to give the same host today, but it is a second copy of the rule. If the prefix logic changes, the fragment will quietly show the wrong host.

I'll put the name in Constants as BACKEND_URL_PROPERTY and use it in all three readers. Then getFirmwareHost will take the host from getFirmwareUpdatePrefix instead. That call needs a Context, so the method stops being static and passes getActivity(). With the property set, the prefix branch returns before touching the context, so a null activity does no harm. The unset case still returns "vendor.example" without calling the prefix. A test should check that a backend URL with a port yields the bare host, and that the fallback holds when the property is unset.